The invitation API can only preview an invitation by its token. The app has no way to accept or decline the invitations a user has received, so users cannot join a thread they were invited to or turn the invitation down. Both actions should be available, taking a batch of invitation ids.

Right now InvitationApi exposes a call that wraps controller.invitationPreview. It wraps the controller call in `call<...>` and maps the reply into an AuthorizedInvitationModel. The thread-side friend actions need to accept and decline invitations by id, and the test expects accepting to drop the invitation and add the caller to the thread's members. So I'm adding two suspend functions, acceptInvitations and declineInvitations, each taking a List<Long>. They follow the same pattern as the preview call: wrap the ids in InvitationAcceptRequestDto or InvitationDeclineRequestDto, call controller.invitationAccept or controller.invitationDecline, and discard the EmptyResponseDto.

Until now those DTO classes have no fields, so each one needs an ids list with a constructor and a getter. The API takes a plain List<Long> rather than IdsBody, which keeps it independent of IdsBody. The thread actions can unwrap IdsBody before calling it. The server should decide what happens with an empty list or with ids that don't belong to the caller. A test should pin down that accepting removes the invitation and puts the caller in that thread's members.